HotFragmentTest checks that a failed pull-up keeps the page number by pointing the server at an unreachable address and restoring it by hand. Other paging screens need the same "fail a page, then retry it" check, so this setup should be shared and stay short in each test.

Today HotFragmentTest sets the "server" system property to an unreachable local address. It fires HotRefreshListener.onPullUpToRefresh, waits for the networkconnecterror toast, and restores the property to service.baseUrl() in a finally block. MeTest and AutoOrderTest are getting the same retry check on their own paging. Copying this try/finally into each of them would repeat the exact address and the restore step, and one copy could easily forget the restore. That would break every later request in the test class.

So I'm putting a static helper in AppTest, since all of these tests extend it. The helper takes the step to run and the condition that shows the failure. It points the server at the unreachable address, runs the step, waits on the condition, and restores the server in finally even if the wait throws. Taking a BooleanSupplier instead of a toast string lets AutoOrderTest wait on over.pageNo == 1. In this test the call becomes one statement. The later assertion that hot.pageNo stays 1, and the next pull-up asking for page 2, should still hold.